SetReportActivity looks up its layout and its report RecyclerView by hard-coded numeric resource IDs. Those numbers are generated and can shift whenever resources change, which would quietly bind the wrong view or crash. The screen should refer to its resources by name so it stays correct across builds.

Right now onCreate calls setContentView with a bare integer and fetches reportList through findViewById with another bare integer. These values come from the generated R class of the main module. Any added or reordered resource can renumber them, so the activity could inflate a different layout or get a null or mismatched view. The surrounding lines already look up views through AppResources.id, so the numeric literals are the exception. The fix is to import com.online.main.R and use R.layout.activity_set_report and R.id.report_list. I keep this module's own R rather than routing through AppResources, because these resources belong to the main module. Sibling activities and view holders probably have the same kind of literals to replace as well.

I need to confirm that activity_set_report really contains a view with id report_list and that it is a RecyclerView. Otherwise the cast or the setLayoutManager call fails at runtime. A simple instrumentation test that launches the activity and checks that reportList is non-null with the LinearLayoutManager attached would pin this down.